The shared alert-dialog wrapper makes callers resolve string resources themselves, since it offers no way to pass resource IDs for the message or the buttons. It also cannot register a dismiss callback or choose whether tapping outside closes the dialog. New screens, such as the one asking for a group name, need all of these through the wrapper's chained calls instead of reaching into its inner builder.

Today `AlertDialogBuilder` wraps an `AlertDialog.Builder`, and `show()` calls `builder.show()`, which creates and displays the dialog in one step and stores it in `dialog`. No hook runs between creation and display. "Close on outside touch" is a property of the `Dialog`, not of `AlertDialog.Builder`, so the wrapper cannot apply it before the dialog appears. I'll keep the wanted value in a nullable `Boolean` field. I'll split `show()` into `create()`, applying that value only when it was set, and then `dialog.show()`. A plain `boolean` would force a default and override the platform's own behaviour for every existing caller. The null check keeps untouched dialogs exactly as before.

I'll add `@StringRes int` overloads for the message and for the positive and negative buttons, plus a dismiss-listener setter. Each forwards to the builder and returns `this`, so chains like the one in the group-name dialog can end in `.show()`. A null button listener is passed straight through, and the builder should simply close the dialog on tap. I'm not adding a title overload; callers can still use `builder.builder` for that. A test should confirm three things: the `dialog` field holds the shown dialog, outside-touch cancelling changes only when it was explicitly set, and every new setter returns the same wrapper.